The filters screen no longer builds after the match-making and dialog classes it depends on changed their signatures. The screen's adapter setup, multi-select and single-select dialog configuration, child-click handling and the contract's populateData now disagree with those classes. It needs to compile and behave exactly as before. That means the same groups are left out, the search field still appears only for the country group, double taps still do not stack dialogs, and industry selections still update dependent groups. Until then, the filtering feature, and the build around it, is blocked.

FiltersActivity builds a ParentAdapter using named arguments such as shouldShowRating, showProgress, widgetData and parentItemClickListener. It receives match-making groups through populateData as a MutableList and keeps that same list as parentData. It configures MultiSelectDialogWithOutSearchFragment and MatchMakingMultiSelectCallBack through Kotlin property assignments (multiSelectCallBack, primaryColor, showSearch). It passes masterData by name to the single-select dialog. In onSelection it stores options, AnswersObjs and childPositions?.toList() into filterSelection without asserting they are non-null.

The collaborators now expose different signatures, so none of those forms resolve any more. The multi-select dialog takes a second type parameter, which is the callback's view holder, MatchMakingMultiSelectCallBack.SpinnerVH. The callback and dialog take setPrimaryColor and setMultiSelectCallBack as plain setters. The search flag is reached as isShowSearch. ParentAdapter and the single-select addItems no longer accept named arguments, so I pass them by position in the existing order. The contract's populateData now takes a List, in line with the move to read-only List in other contracts such as FavoriteContract. onChildItemClick receives a nullable View. The values written into filterSelection's maps probably need to be non-null types now.

I adapt this activity to those signatures rather than pushing the old shapes back into the shared classes. Other screens, such as ProposeNewTimeActivity using isShowSearch and setTitle on MasterDialogFragment, are moving the same way, and reverting would break them. Because populateData now takes a read-only List but parentData must stay mutable for the later selection bookkeeping, I copy it with toMutableList(). That is a real behaviour nuance. parentData becomes its own list, so any code that relied on the presenter and the activity sharing one list object needs a look. MatchMaking.options becoming MutableList probably also matters where options get edited in place.

Several edge cases follow from this. Positional arguments to ParentAdapter must keep the exact previous order: false, false, parentData, false, false, mPrimaryColor, then this twice. A swap between the two listener slots would compile and change nothing, since both slots receive this. The non-null assertions on options, AnswersObjs and childPositions turn any null into a crash where before a null could have been stored or passed along. I should confirm those values cannot be null on the paths that reach them, for example a multi-select with zero selections, since minimumSelection is 0. The view parameter in onChildItemClick must only be used null-safely. The country check stays case-insensitive on title.

A test should pin down several things. populateData with a read-only list must still exclude groups with no options or a zero filter flag. Opening the multi-select twice quickly must leave only one "select-dialog". isShowSearch must be true only for a "country" title in any casing. Confirming a selection must fill questionsAndAnswers, questionsAndAnswersUsingTitle and parentAndChildPositions for that parent position, including the empty-selection case. A selection under "industry" must trigger handleDependentSelections. An adapter click test would confirm the positional listener arguments are wired as before.